The class that holds the current display's UI-wide services, such as fonts, timers, UI-thread checks and async execution, is named `Settings3`. That name says nothing about what it does and gets confused with actual settings. It should have a descriptive name, and every caller should use it, so the code reads clearly.

Its own doc comment describes `Settings3` as UI-wide things of the current display: its fonts and timers. In this panel, `setRoot` calls `Settings3.assertUiThread()` before it compares roots by identity, and `onViewHostChanged` hops to the UI thread through `Settings3.asyncExec`. The name is the only problem. The behaviour is fine, so this is a pure rename of the class to `DisplayServices`, with its private constructor renamed too. I am not splitting or wrapping it.

Every call site has to move in the same step, or the build breaks. That covers `assertUiThread`, `checkUiThread`, `asyncExec`, `runLater`, `timerExec`, `fonts()` and `getFonts()`, `getCurrent()`, `getInstance()`, `ensureInitialized` and `ensureLoaded`, spread across many painters, pages and models. I still need to grep for leftover references in strings, reflection or build configuration. Nothing new needs testing. A clean compile and the existing UI-thread checks should be enough, and semantics such as the identity comparison in `setRoot` must stay exactly as they are.